Setting a profile photo from the album crashes when the app can read storage but has no write permission. The cropped image cannot be saved, so there is no file path. The activity still tries to build a file from that missing path and upload it. When nothing was saved, it should skip the upload and finish without crashing.

In the crop-result branch, the activity first checks READ_EXTERNAL_STORAGE. If that is denied, it requests permissions. Otherwise it unconditionally does new File(path) and calls OkHttpUtils.fileUpload. The path comes from the image-saving step. Going by the test's comment, saveImage asks for write permission and returns null when only read is granted, so File gets a null path and throws. The direct fix is to make the upload branch run only when path is non-null. I'm not adding an extra write-permission check here, because saveImage already requests it, and a null path is the actual signal that nothing was stored.

The test opens the activity with only READ_EXTERNAL_STORAGE, picks an album image, and writes a small JPEG to the crop's EXTRA_OUTPUT. It then delivers a successful crop result. Two things should hold afterward: the activity's result code is 100, and the stub server has received zero requests. I'm inferring that 100 is the result code this path already sets; that needs a look in the activity before relying on it.